The color picker composables no longer build. The restart-scope type they use, ScopeUpdate, now calls its field for the restart block `d` instead of `updateBlock`. Every composable in ColorPickerKt still assigns `scope.updateBlock` after `endRestartGroup()`. Those assignments need to follow the field's current name. Each composable must still register the same restart callback with the same captured arguments, `$changed` and `$default` values. Otherwise invalidating one scope would fail to re-run that call, or would re-run it with the wrong inputs. Nothing visible to the user should change.

Every composable in this file ends with the same pattern. It calls `composer.endRestartGroup()`, and if the returned ScopeUpdate is non-null, it stores a small object on it that knows how to call the composable again. That object holds the original parameters and the original `$changed` bits, and in some places `$default` or a fixed integer tag. These are Subscription, FeedbackDialogLambda, ActionButtonsContent, ComposableDispatcher, PackActionsBlock, DispatchingComposable, TextLambda and DispatchLambda. The code writes all of them into `scope.updateBlock`. ScopeUpdate now exposes that slot as `d`, so each of these writes no longer matches the type.

The fix is to point each assignment at `d` and leave everything else as it is. I could add an `updateBlock` accessor back onto ScopeUpdate. That would keep this file untouched, but it would hide the rename and leave two names for one slot. The other call sites adjusting in step point the other way. `ColorPickerKt.presetColors` is now read as `ColorPickerKt.TONE_PAIRS` in SetFloatLambda and HexInputLambda. The atomic file writer is now reached through `AppUiHelpers.writeFileAtomically` in ProfileStore. So the project is moving references to the new names, not keeping aliases, and this file should do the same. Why the field is named just `d` is unclear to me, but the name is what callers have to use.

The constructor arguments must stay exactly as they are, and order matters. ComposableDispatcher takes `$changed` first, then the tag 27, then `option` and `onClick`. The others take parameters first, then `$changed`, then either `$default` or a literal tag. Those tags are 12, 3, 1 and 28. Swapping any of them would quietly send a recomposition into the wrong branch of a dispatching lambda. The null check on `scope` stays, because a scope that is skipped or non-restartable returns null. I also need to search the rest of the project for any other `updateBlock` writes, since they would break the same way.

A test should invalidate a single restart scope of one of these composables, such as the swatch or the hex entry. It should then check that the composable runs again with the same arguments and gives the same output. It should also check that a composable using default parameters keeps those defaults when it is restarted.